In DeviceMonitorItemStTest, the check on the s104 light's title is pinned to the literal English word "Genset". It breaks whenever the string resource wording or the test locale changes. The test should check that the title comes from the right resource, not its exact wording.

At present DeviceMonitorItemStTest builds a row for an easYgen-3500 module with a set of state ids that starts with s104. It then asserts that the title shown for R.id.mb_monitor_one_st_s104 is the literal "Genset". The production code probably sets that title from a string resource, likely R.string.device_info_set_three_span. So the test duplicates the text. A change of locale or a reworded translation would fail the test even though the row behaves correctly.

My plan is to compare against row.context.getString(R.string.device_info_set_three_span). That resolves the string the same way the view does, which keeps the test independent of wording but still tied to the right resource. I still need to confirm that this resource is the one the production code uses for s104. The drawable check and the s121/s105 address check that follow stay as they are. No production code needs to change.